Several parameter names in RecordActivity are misspelled or unclear: `onCreate` takes `avedInstanceState`, and the exit menu's click handler takes `item1`. They make the code harder to read and search, and they differ from Android's usual naming. The names should read clearly, with behaviour unchanged.

In RecordActivity, `onCreate` names its Bundle parameter `avedInstanceState`. That is a typo of the standard `savedInstanceState`, and it is passed straight to `super.onCreate`. The anonymous `OnMenuItemClickListener` on `menuExit` names its parameter `item1`, which suggests a second item that does not exist. As far as the lines show, neither parameter is used beyond these spots: the Bundle only goes to `super.onCreate`. So renaming them is purely cosmetic. I rename them to `savedInstanceState` and `item` to match the framework signatures instead of inventing other names.

The same cleanup fits the other activities that copied this pattern. devSet has the same `onCreate`/`onMenuItemClick` pair. Other files have vague names like `tye`, `a`, `num`/`sum`, or single-letter constructor arguments, which become `this.field = param` forms. The renamed parameters must not shadow a field that the bodies actually mean to use, so I still need to check that. No behaviour changes, so a successful compile and an unchanged exit-menu flow are enough; there is nothing new for a test to pin down.